The hot-place request in DealHotPlaceModel unwraps its response with a class referred to by the unclear name TravelHotPoiAndPlaceRetrofit$1. TravelDealListFragment does the same. That name reads like a compiler-generated anonymous class, which normal source cannot rely on. We want one properly named mapper that both callers share, so the code reads clearly and holds up under refactoring.

Right now DealHotPlaceModel calls service.getHotPoiAndPlace with the category id, the from-city id and "android", then maps the result through new TravelHotPoiAndPlaceRetrofit$1(). The same unclear class appears in TravelDealListFragment, and a doc comment on HotPoiAndPlaceResponse mentions it too. A name with a dollar sign and a number can't be written reliably in source, and it says nothing about what the class does. Its job is simple: it turns a HotPoiAndPlaceResponse into its data list. So I'm adding a public static final nested class, HotPoiAndPlaceMapper, inside TravelHotPoiAndPlaceRetrofit. It implements Func1 from HotPoiAndPlaceResponse to List<PoiOrPlace>. Nesting it next to the response type keeps the two together. One shared class also avoids repeating an anonymous Func1 at each call site.

The mapper returns null for a null response and passes the data list through unchanged, so a null data field also comes out as null. Subscribers therefore still need to handle a null list. I'm writing that down in the mapper's doc. I'll update both imports and both map calls, and fix the comment. Other callers of the old name probably exist, so I'll search the rest of the project for them. A test should check three cases: a null response gives null, a null data field gives null, and a filled list comes back as the same list.